On the document capture detail screen, the link button is shown only for elements 301 to 349, but its accompanying text label stays visible for every document, for example "Licencia". That leaves a dangling caption with nothing to act on. The label should show and hide together with the link button.

In capturadetalle, the check on elemento.traeelemento() (greater than 300 and less than 350) sets btnlink to VISIBLE or GONE, but nothing touches the txtlink view. Whatever visibility the layout gives txtlink is probably what the user sees for every document. I could move both views into a shared container and toggle that instead. But that means reworking the layout, and it's more than this needs. Setting txtlink's visibility in the same two branches keeps the rule in one place and leaves the XML alone. I'll look the view up with findViewById inline, since there's no field for it.

The existing DocumentosTest already builds a "Licencia" activity, which gets no link, and a "Vinculacion Temporal" one, which opens d301.pdf. Next to each btnlink visibility assertion, the test should assert txtlink has the same state, GONE for Licencia and VISIBLE for Vinculacion Temporal. That pins the label to the button.